The daily sign-in test does not exercise the real main screen. It builds a bare Activity with a FrameLayout and drives DaySignController by hand, calling requestSigns and setEnabled itself. It is copying what WYMainActivity.initDaySign is believed to do. If the main screen stops wiring the sign entry, or shows it on the wrong tabs, the test still passes. The test should start from the main screen with a city already chosen. It should check that the sign entry appears, hides and returns as the user switches tabs, and that tapping it opens today's sign on DaySignActivity.

Today the test makes a plain Activity and puts a FrameLayout in as content. It hands both to a DaySignController, then asserts the frame starts out GONE. Next it calls requestSigns and setEnabled(true) and waits for VISIBLE. It toggles setEnabled to check GONE and VISIBLE, clicks R.id.sign_image and waits for the next started intent. Finally it opens that intent and searches the collected texts for "Every harbor needs someone who stays up late." So each step is one the test does for the screen. Nothing checks that WYMainActivity actually creates the controller, requests the signs, or enables the entry only on the right tab.

The fix is to open WYMainActivity through AppStart.open with an Intent built from RuntimeEnvironment's application, then look up the entry the screen owns, R.id.sign_content. The main screen probably needs a city before it loads, since a first run would send the user elsewhere. So I set one first with UIConfigManager.getInstance().setLastCity(new City("10", "Beijing", "beijing")). One other new test, CityListTest, also imports WYMainActivity, which suggests that is a normal way in. I still need to confirm that the City constructor takes those three arguments.

For enabling, I drive the real TabHost found at android.R.id.tabhost instead of calling setEnabled. I switch to tab 4 and expect the entry to become GONE, then back to tab 0 and expect VISIBLE. I use runUntil with a two-second limit because the change may be posted rather than immediate. The index 4 assumes the main screen has at least five tabs and that the last one hides the entry. That needs a look at how WYMainActivity reacts to tab changes, so I don't pin the wrong tab. I drop the old "starts GONE" assertion: on the real screen the entry may already be visible by the time open returns, so that first state is not reliably observable.

For the click, I keep runUntilNextScreen. I replace the bare assertNotNull on the intent with a check that its component class is DaySignActivity. That catches the entry opening the wrong screen, not just any screen. I open the intent with 2 rather than 1 as the second argument to open, since main was opened with 1. I read that argument as a screen index or count, but I should check its meaning in AppStart before relying on it.

For reading text, AppStart now seems to offer textsOf, which the other new tests import. Using it replaces the hand-built list plus collectTexts. This trims the imports: ArrayList, List, FrameLayout, Robolectric and assertNotNull go, and Application, TabHost, City, WYMainActivity, UIConfigManager and RuntimeEnvironment come in.

The test should pin down four things. The entry appears on the main screen within ten seconds, which covers loading the month's signs from LocalServer. It hides on tab 4 and returns on tab 0. The tap targets DaySignActivity. That screen shows today's text within five seconds. One risk is that the last-city setting persists between tests, but setting it explicitly here keeps this test independent of order.